The establishment list has no way to narrow it down by establishment status. A user with many establishments sees them all mixed together and cannot ask to see only, say, active ones or ones in another particular state. The establishment statuses the system knows about should show above the list as tickable choices. Ticking or unticking any of them should reload the list so it shows only establishments in the ticked statuses. The status names should appear in the user's language. The point is to help employers find the establishments that need attention quickly.

Right now `onViewInitializationComplete` in `EstablishmentListView` only sets layout managers on the establishments list and the filter-tags list. Nothing on this screen reflects establishment status. The system repository already exposes `getEstablishmentStatuses()`, and each `EstablishmentStatus` carries an id and a string resource for its name. The profile screen is also moving to look status names up from that repository by id instead of trusting the status object it is given. So the repository is the one source I want to draw the choices from here as well.

I plan to build the choices when the view finishes initialising. I'll map each repository status into the internal `Status` model, using the id as a string and the name resolved through `getContext().getString(getNameRes())`, which gives the localised label. I'll show them in a horizontal RecyclerView, `status_rv`, with one CheckBox per status. That layout id needs to exist in the list layout, so I still have to add it there. A small inline adapter is enough. A separate adapter class with its own item layout would be heavier than a single checkbox needs, though I might pull it out later. On each tick change the adapter updates the `Status` selection and hands the whole list to `mPresenter.loadEstablishments(statuses)`. The presenter then works out the filter from whichever entries are selected. That means the presenter contract needs a `loadEstablishments` that takes a list of `Status`, and the presenter must turn the selected ids into its query. Both still need a look.

Recycling is the main thing to handle. A bound CheckBox keeps its old listener, so I'll clear the listener before calling `setChecked`. Otherwise rebinding a recycled view would fire a reload and write the wrong item's selection. The selected state lives in the `Status` objects, not the views, so it survives scrolling. I also need to decide what happens when the user unticks everything. Probably the presenter should treat no ticks as "all establishments" rather than an empty list. I'll check how it handles an empty selection.

A test should open the establishment list and check that every repository status appears as a checkbox label. It should then tick one status and check that only establishments with that status remain. Ticking a second one should widen the list, and unticking both should bring back the full list. It is also worth scrolling the status row and confirming that ticked boxes stay ticked and do not fire extra reloads.